The high-score code is hard to follow because its names do not say what things are. In the routine that builds the default score tables, the running totals called "best" and "median" are really the sums of the top and bottom target times across stages, so "median" is simply wrong. The per-row loop index is called "body", and the array passed to fillRows is called "nodes", though each element is one stage's score table. I want names that match their meaning so the defaults can be reviewed safely. Behaviour and saved data must stay exactly as they are.

In the default-score setup, the loop runs stage from 8 down to 0. For stages 1 to 7 it adds FormationTable.timings[6 + (stage - 1)][2] to "best" and the [0] entry to "median". For stage 8 it adds thresholds[2] and thresholds[0]. Then, for each of the five rows, it fills playerNames and scores. Stage 0 is the combined table. Because the loop counts downward, stage 0 is handled last, after both totals hold every other stage's contribution. Each table starts at the index-2 value and steps down by a quarter of the gap to the index-0 value per row.

So "median" is no median at all. It is the total of the lower bound, and "best" is the total of the upper bound. I'll name them goldTotal and bronzeTotal to match the gold-to-bronze reading of indices 2 and 0. The row index "body" becomes "row", since it indexes rows of a five-entry table and also picks GameScreen.getLabel(row). In fillRows, "nodes" becomes "tables", because each LevelNode there is filled as a score table with capacity, count, ids, names and values.

I could pull the repeated timings[6 + (stage - 1)] lookups into a local, or merge the stage-8 and stage-1..7 branches. But that changes structure and makes it harder to confirm nothing moved. A pure rename is what's asked. The integer division by 4, the stage ordering and the TaskScheduler.isPhaseTwoDone() choice between labels and empty strings all stay untouched. The order matters: if stage 0 were computed earlier, the totals would be incomplete. The rename keeps the loop direction as it is. fillRows is public, but renaming a parameter doesn't affect callers. All four names are locals or parameters, so nothing outside this class should need to change, though a quick search for stray references is still worth doing.

A test should run the default setup and compare all nine stages' scores and playerNames with values recorded before the rename. It should cover the stage-0 totals and the final row, where the rounding from integer division shows. It should also check that fillRows copies the same ids 1 to 5, names and values into each table.